The model classes annotate their fields with an annotation from `s8.b_2`, whose name is unclear. Readers can't tell what it does. These fields map to JSON keys in requests and responses, so the mapping should be plainly recognisable. Serialized key names must stay exactly as they are.

OldSyncResponse, like many sibling model classes, marks each field with `@b_2(value = "...")` imported from `s8.b_2`, next to `@Keep`. The value strings match the JSON keys: secretId, fcmToken, changeFirebaseUid, firebaseUid. That suggests `b_2` acts as a serialized-name annotation, though its name says nothing. The readable choice is Gson's `SerializedName`. It is used the same way, with a `value` string, so each key carries over unchanged and the wire format should stay the same. Whether Gson really reads `s8.b_2` today is worth confirming, as is whether the Gson dependency is on the classpath.

The switch has to happen in every model class at once: requests, responses, DataPart, BlackList, BbjCity and the rest. Otherwise the two annotation styles coexist. Once nothing imports `s8.b_2`, I need to check whether anything else still references it before deciding its fate.

Edge cases stay as they are. In OldSyncResponse, firebaseUid is still a boolean, and both changeFirebaseUid and firebaseUid still default to false.

A test should round-trip each model through Gson and assert the exact JSON keys. That includes case-sensitive ones like firebaseUID and isChangeFirebaseUID in RestoreResponse.